When the reader scanner thread hits a SecurityException, IOException or TimeoutException, the error is only logged. The state machine just sees the scan stop, so listeners can't tell a failed scan from a normal stop. Scan errors need to be reported as failures.

Right now the scanner thread's try block catches SecurityException, IOException and TimeoutException separately. Each handler only calls log.b("Scanning error", e), and then the finally block sends ScanStopped. The comment there says so: failures are only logged. The result is that the state machine leaves Searching for the same reason whether the scan ended cleanly or blew up. Anything driven by the transitions loses the cause, such as a missing permission or an I/O fault.

I'll add a transition to ScannerEffect.ScanEvent.ScanFailed(e) in each of the three catch blocks, right after the log call. I'm keeping the three catches as they are rather than merging them, to match the existing structure. The finally block stays unchanged, so ScanStopped still follows, and ScanFailed is always emitted before it. I'll update the comment to say that.

The state machine probably needs to handle ScanFailed in the Searching state, and also not treat the ScanStopped that follows as invalid. That still needs a look.

A test should throw each exception type and check the order of events: ScanFailed carrying the exception, then ScanStopped. It should also check that a clean scan emits no ScanFailed.